This web-service client class has built up lint and compiler noise that makes real warnings hard to spot. It uses magic numbers where named Android constants exist: a bare 0 for the shared-preferences mode and a literal 19 in the API-level check for the older TLS path. It casts values to the type they already have. It passes raw `(List) null` to the header overloads, which triggers unchecked warnings. It assigns exception strings that are never read, and it sets envelope adornments off twice in a row. Please clean these up with no change in behaviour.

The class has many SOAP call wrappers that follow the same template. Each one parses `result.getProperty(0)` into a typed wrapper such as `AlertData`, `VectorDayWatchData`, `VectorLockFloat`, `CommentaryData` or `VectorCommentaryData`, and then returns `(AlertData) resultVariable` or the matching cast. The local already has the declared type, so every one of these casts does nothing. The no-header convenience overloads, like `GetCandleStickDays`, `GetMovingAverage`, `getTodaysCandleStick`, `GetActiveType`, `GetLenders` and `GetTodaysRateChange`, pass `(List) null` to the overload that takes `List<HeaderProperty> headers`. That cast uses a raw type and is where the unchecked warnings come from.

There are a few other items. `getSharedPreferences("RateWatchPreferences", 0)` is called in two places, once where the session key is read for the Password header and once where it is written after login. The value 0 is the same as `Context.MODE_PRIVATE`, so using the named constant says what is meant and leaves the stored data where it is. In one envelope setup, `envelope.setAddAdornments(false)` appears twice in a row, and the second call is redundant. In the login result handler, both catch blocks build `msg` and `Msg` from `toString()` and never use them, so the only real action there is `eventHandler.Wsdl2CodeFinishedWithException`. The TLS branch checks `Build.VERSION.SDK_INT <= 19`, and `Build.VERSION_CODES.KITKAT` is that same value.

I will fix each of these in place rather than restructure the repeated request code. A shared helper would remove the duplication, but it would turn a cleanup into a refactor with real regression risk across dozens of endpoints. For the null header argument, I could replace it with a typed empty list. That would change what the header-taking overloads receive, and they may treat null and empty differently, so I will not do that. A plain `null` keeps the exact value. I still need to confirm that it resolves without ambiguity. If any of these methods has another overload with the same leading parameters whose last parameter is an unrelated reference type, a bare `null` would fail to compile. Each one therefore needs a check against its sibling overloads when I build.

For the API-level check, the comparison must stay inclusive. The comment above it says API 19 itself uses the custom factory, so the new condition has to be `<= KITKAT` and not `<`.

Removing the unused exception strings changes nothing in behaviour, because the handlers still receive the same exception objects. The duplicate adornments call has no side effect beyond setting the same flag, and the comment above it about adornments being off for this service only still holds. The `commit()` comment on the preferences write still applies because only the mode argument changes.

No other file should need edits, since none of the public signatures change. For tests, the main requirement is that the build compiles with fewer warnings and no new errors, especially on overload resolution. A unit test that calls a no-header overload, with a stubbed transport if one exists, should show that it reaches the header overload with null headers. A test that writes the session key and reads it back through `RateWatchPreferences` should confirm the storage is unchanged. If the device test setup allows, a check on API 19 and on API 20 or higher should confirm that the custom socket factory is applied only at 19 and below.